The realtime messaging manager is nearly impossible to maintain. Its Pusher client, channel types, collection and reactive types, and every method call on them appear under short, meaningless names, so nobody can tell which library call each line makes or safely change it. The same readability cleanup is under way in other parts of the app. Separately, channel names and the auth endpoint are built with format patterns that treat the numbers as field widths rather than argument positions, so a one-character entity id gets a stray leading space. Wanted: readable library names and exactly concatenated channel names.

The manager keeps a static Pusher client, a map from ChannelKey to AbstractChannel, and a connected flag. initPusher builds an authorizer for the broadcasting auth endpoint, sets an Authorization header, picks the us2 cluster and constructs the client. getChannel reuses an existing private or presence subscription or subscribes to a new one. bind creates a subject as the sink, wraps the channel in a ChatChannel or VideoChannel, binds the event and caches the result. A trigger path sends client events on subscribed private or presence channels. Today all of this uses names like c_2, a_2, f_2 and d_2 with calls like e, h, f, a, c and b. What each one does is unclear from its name, and I can only work it out from how it is used.

Matching usage to the Pusher Java client API gives a consistent mapping. The authorizer with a headers setter is HttpAuthorizer.setHeaders. The options object with a cluster string and an authorizer is PusherOptions. The lookups and subscribes split by channel kind are getPrivateChannel, subscribePrivate, getPresenceChannel and subscribePresence. The no-argument calls in connect and disconnect are connect() and disconnect(). The boolean check before sending is isSubscribed, and the per-kind send is trigger. The map is androidx SimpleArrayMap, and the sink, created through a static factory and returned as an Observable, is an RxJava PublishSubject. I rename these one-for-one and leave the try/catch structure, the CrashReporter messages and the cache handling as they are. A readability pass should not also change how bind handles failures.

The format strings are a real bug, not just noise. In "%1s%2s" the digits are widths, not argument indices. Arguments happen to be consumed in order, so the output looks right most of the time. But the second field is padded to at least two characters, so buildChannelName with a single-character entity id produces the prefix, a space, then the id, and that names a different channel from the one the server authorizes. The auth endpoint arguments are long literals, so padding never applies there, but it uses the same mistaken pattern. Writing "%1$s%2$s" expresses the intended positional concatenation in both places. Plain string concatenation would also work, but keeping String.format with explicit indices fixes the bug without changing how the code reads.

Several edge cases are worth noting. A null entityId still formats as "null" under either pattern, so that behavior does not change. The casts to PresenceChannel and PrivateChannel in bind and trigger rely on the same isPresenceChannel and isPrivateChannel checks as before, so the branching is unchanged. If getChannel returns null or the wrapper constructor throws, the later eventChannel.bind still throws and is reported, exactly as now.

Outside this class, ChatChannel and VideoChannel need a look. Their constructors must accept PresenceChannel or PrivateChannel plus a PublishSubject, and getClient must return Channel, or this class will not compile. Other classes are getting the same treatment, with ArrayMap and ArraySet, Single and Schedulers, Glide and Firebase calls. Anything else that still refers to the old short types of the Pusher or Rx libraries probably needs converting in the same pass.

A test should pin buildChannelName for a one-character entity id and check that the result is the prefix directly followed by the id with no space. It should also check that the auth endpoint equals the two literals joined. It would help to assert that repeated bind calls for one event and entity return the same Observable, as the comment promises, and that trigger skips the send when isSubscribed is false.